The fragment helpers `resolveActivityClearAllTasks` and `showInfo` are imported from two utility packages, `com.melremex.pray.util` and `com.melremex.vxstream.mobile.util`. They should live in one place, the mvvm extension package, next to `resolveActivity`, so fragments get their navigation and snackbar helpers from a single package.

This fragment uses two helpers from two different utility locations. It gets `resolveActivityClearAllTasks` from `com.melremex.pray.util` and `showInfo` from `com.melremex.vxstream.mobile.util`. The extension file in `com.melremex.vxstream.mobile.mvvm.extension` already holds `Activity.resolveActivity`. I'm putting `Fragment.resolveActivityClearAllTasks` and `Fragment.showInfo` there. The first starts the target with CLEAR_TASK and NEW_TASK flags. The second shows an indefinite InfoSnackbar with localized "ok" and "general_cancel" buttons and passes the tapped button to a callback. It throws if the fragment's view is null, so callers should only use it while the view exists.

I'm not writing wrappers around the old helpers. Moving them means every caller changes its import: this file, LanguageFragment, FamilySharingFragment, and probably others I still need to find. Nothing else in this file has to change, because the call sites keep the same names and arguments. A test should check the intent flags and extras from `resolveActivityClearAllTasks`, and that `showInfo` passes the chosen button to its callback.